On the farmer school detail screen, the image banner stays stopped after the user leaves the screen and comes back. Also, pulling to refresh with no stored token, or before a school is loaded, leaves the spinner stuck forever. Both should behave sensibly.

The activity stops the banner with `mBanner.stopTurning()` in what is probably onPause. Nothing restarts it, so after a pause/resume cycle the carousel stays frozen. I'll override onResume and call `startTurning()`, but only when `entity` is non-null and `entity.getImages()` is non-empty. The banner probably has no pages before data arrives, or when a school has no images, and starting it then makes no sense. I'm guarding in onResume rather than restarting unconditionally. Resume also fires on first launch, before loading finishes, and the initial start probably happens where the images get bound. That code still needs a check for double-starting.

The refresh listener only calls `refresh()` when a token exists. Otherwise it does nothing, so the SwipeRefreshLayout's spinner never stops. I'll also require `entity != null`, since a refresh needs a school to reload. In every other case I'll call `closeRefresh()`. A test should cover three cases: no token, and null entity, both of which must clear the spinner; and banner turning resuming only when images exist.